The foreground updater still reads poorly. It reaches the work spec store through a single-letter accessor, gets back a state type with an unclear name, and rejects finished work through a check whose meaning lives only in a comment. It also casts the tracker before starting foreground and builds the service intent through a helper with an unclear name. I want these spelled with readable names across the updater, its store, the database and its tests, with the behaviour left exactly as it is, so the code can be reviewed without guessing.

Right now `startForeground` runs on the task executor. A cancelled future skips the work but is still completed. Otherwise it casts the DAO that the constructor fetched from `workDatabase.q()` to `WorkSpecDaoImpl`, and calls `getWorkSpec`, which returns an `f_2`. It throws the "Calls to setForegroundAsync() must complete…" exception when that value is null or `a()` is true. Then it casts `tracker` to `ForegroundProcessor`, calls `startForeground`, and starts the service with an intent from `a_2.b`. All of it works. The problem is that nothing in those names says what is being checked or built.

I'd rather rename everything consistently than add comments or wrapper methods on top of the opaque names, because wrappers would leave two vocabularies in place. The state becomes `WorkInfo.State`, with `isFinished()` true for SUCCEEDED, FAILED and CANCELLED. The store becomes a `states` map behind `getState`, the accessor becomes `workSpecDao()`, and the intent helper becomes `SystemForegroundDispatcher.createStartForegroundIntent`. The guard keeps the same meaning. Null or finished fails the future. ENQUEUED, RUNNING and BLOCKED still proceed. The exception text, the order of starting the tracker before the service, and the cancellation skip all stay as they are.

Dropping the `ForegroundProcessor` cast only works if the declared type of `tracker` already exposes `startForeground`. That still needs a look, and the old import goes. The cast to `WorkSpecDaoImpl` stays. Any other callers of `q()`, `f_2` or `a_2` have to move too. The tests should keep pinning down three things. A running spec records its foreground info. Null and each finished state fail the future. A cancelled future skips the work.